The face-reshaping tools store their current adjustment target and their "needs rerender" flag in fields with meaningless numbered names. Examples are mode2 in SlimTool, mode5 and dirty3 in EyeTool, mode6 and dirty4 in EyebrowTool, dirty2 in EyeBrightenTool, and changed3 in NoseTool. Anyone reading or changing these tools has to work out what each field means from how it is used. The tools should use descriptive, consistent names for these fields so the state is readable at a glance. Behaviour must stay exactly the same.

In SlimTool, the field mode2 holds the current SlimTarget. setMode writes it and then sets needsUpdate. It is also written in setBitmap, where it resets to SLIM_FACE_WIDTH. getStrength and setStrength switch on it, the Timber.v log prints it, and getMode returns it. The name says nothing about what it holds. The sibling tools have the same problem with mode5, mode6, dirty2, dirty3, dirty4 and changed3. SlimTool already calls its dirty flag needsUpdate, so that name is the natural convention to adopt across all the tools.

I'm renaming mode2 to slimTarget, which matches its type SlimTarget. I'm not calling it simply "mode", because the public accessor is getMode and the setMode parameter is already slimMode. The field name should make clear it holds the target. Since the field is private, the rename stays inside the class, and getMode keeps its name so callers are unaffected. Every use must change together: the equality guard and the assignment in setMode, the reset in setBitmap, both switches, the null check in setStrength, the log argument, and the getter. Comments that name the old field need updating too. The other tools follow the same pattern: eyeMode and eyebrowMode for their modes, and needsUpdate for the dirty flags.

Existing quirks stay exactly as they are. getStrength still throws a NullPointerException if no target has been set, while setStrength silently drops the value in that case. Tests should confirm that behaviour is unchanged. After setBitmap, getMode should return SLIM_FACE_WIDTH. Setting the same target twice should be a no-op. setStrength followed by getStrength should round-trip for each target. setMode should be ignored while busy is set. The other files that change with this one still need a look to confirm they use the same names.